The auto-play demo loops in the Help, Asset, Forward, Options, BinTrees and similar control panels click toolbar buttons directly from their background thread. That touches Swing off the event dispatch thread, which can cause glitches or hangs. The stop/restart handshake on the shared thread field is also unreliable. Demo cycling should run Swing work on the EDT and stop cleanly.

Right now each HelpControls-style run loop walks the toolbar and calls doClick on each JButton from its own worker thread, sleeping 4444 ms between buttons in Help. doClick fires action listeners that repaint and mutate Swing state, so this is Swing work off the EDT. I'll hand each click to SwingUtilities.invokeLater with a method reference to the button's doClick. The worker keeps doing the sleeping between buttons, so the EDT is never blocked by it. invokeAndWait would also work, but it risks deadlock if stop() joins the thread from the EDT.

The loop is controlled by comparing thread with the local me. Since the field is written from another thread, it has to be volatile or the loop may never see the change. The final unconditional thread = null can wipe out a thread started just after this one was stopped, so I'll only clear it when it still equals me. The same pattern appears in Asset, Forward, Options, BinTrees and AssetAndOption, using their own local names. A test should check that a stop-then-start sequence leaves the new thread recorded and running.